The heal gun's effect hook is named after golden apple effects. That is misleading now that subclasses like the cure gun override it to do something else, here calling method_6012 on the entity. Give the hook a neutral name that describes any item's effect, with no change in behaviour.

Right now HealGunItem has a protected method, applyGoldenAppleEffects. It is called on the server side from two places. One is the entity-interaction path, which targets another entity. The other is the self-use path, which targets the user. Each call is followed by transformItem. The base version grants Regeneration II (amplifier 1) for 100 ticks, plus whatever comes after it. CureGunItem overrides the method to call only method_6012, so for that subclass the golden-apple name is simply wrong. The method really is the per-item effect hook.

I'll rename it to applyEffects. I'll update both call sites and the CureGunItem override in the same step. If the override kept the old name, the @Override annotation would fail to compile, and the cure gun would lose its behaviour. The call-site comments that mention golden apples still describe the base heal gun correctly, so I'll leave them. I also need to search for any other subclasses or callers of the old name. A test should confirm that the heal gun still applies regeneration and the cure gun still runs its override.